Our response adapters for the recipe fragments still reach every scalar adapter through the `Adapters` holder object in the Apollo Kotlin runtime, as in `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The runtime we build against now exposes these adapters as top-level declarations, so these references get in the way of building cleanly against it.

The adapters should use the current form. Parsing and serialisation must behave exactly as before: the same nullability on every field, the same JSON keys, and the same field order. That way recipe, dish, step, tool and ingredient data still round-trip unchanged.

The recipe-with-dish adapter object has one nested adapter each for the fragment root, Dish, Step, Tool, Tool1, Ingredient, Ingredient1 and Quantity_unit. In each one, fromJson loops over `reader.selectName(RESPONSE_NAMES)` and sends each index to an adapter. toJson writes the same names in the same order. Every scalar call goes through `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`, and the file imports only `com.apollographql.apollo3.api.Adapters` for all of them. Nested objects already use the extension style, as in `Step.obj().list().nullable()`, `Tool1.obj()` and `Quantity_unit.obj()`, so this file is half in the newer idiom already.

The need comes from the runtime: it offers these scalar adapters as top-level values in `com.apollographql.apollo3.api`. Every `Adapters.`-qualified reference is the thing to replace.

I will import the five adapters this file actually uses, one by one, and drop the `Adapters.` prefix at each call site. I could keep a single import and alias it, or use a wildcard import on the api package. Explicit imports, however, match how the file already lists `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. They also make it obvious which adapters each file depends on. The sibling adapters I am touching in the same pass (the recipe, recipe-description-short and get-devices-sorted ones) follow the same explicit style. Some of them also replace `Adapters._list_2(Adapters._obj(...))` with `.obj().list()` and import `list`, `obj` and `nullable`. This file has no `_list_2` or `_obj` left. It does call `obj()`, `list()` and `nullable()`, so I need to confirm that those extension imports resolve here as well. The file's import block should end up matching its siblings.

Nullability is the edge case that matters. Each field must keep exactly the adapter it has now; only the qualifier changes. Step's description, program_id, temperature and time stay on `NullableStringAdapter` or `NullableIntAdapter`, so a JSON null is still accepted. image_id, step_order and the id fields stay on the non-null adapters and still reject null. Carbohydrates, fats, proteins and quantity stay on `DoubleAdapter`, while energy and energy_per_serving stay on `IntAdapter`. Swapping a nullable adapter for a non-null one, or Int for Double, would still compile in some places and quietly change behaviour. The comments in the file warn that the order of the `when` branches is tied to `RESPONSE_NAMES`. I am not reordering anything, and the `RESPONSE_NAMES` lists stay as they are. `EntityState_ResponseAdapter` is project code and stays as it is.

Beyond this file, every other generated or hand-kept adapter that still says `Adapters.` needs the same treatment, or the build will keep failing somewhere else. Several of them are part of this same pass. A search for `Adapters.` and `Adapters._` across the graphql packages should come back empty before I call it finished. Any remaining `_list_2` or `_obj` usages probably need the `.obj().list()` rewrite too.

For tests, the useful check is a round trip per nested type. Parse a sample recipe with a dish, steps, tools and ingredients through fromJson, write it back with toJson, and compare the two. That pins the key names and field order. A second case should set steps, tools and Step's nullable fields (description, program_id, temperature, time) to JSON null, and expect them to come back as null. A third should give null for a required field such as image_id and expect parsing to fail. Together these confirm that no field moved to a different adapter.